The message-polling entry point in PollManager has misleading parameter names. Its arguments are called an id and a limit, but they are meant to be a timestamp and a message id. Callers and readers should see names that match what is actually passed, so values are not mixed up.

Today startMessagePolling takes a long named id and an int named limit, and passes both straight into a new MessageTimerTask together with the listener. Nothing in this method reads or transforms them, so the names are the only thing telling a caller what belongs in each slot. "limit" suggests a page size, which is probably not what the timer task uses the int for. I need to confirm that in MessageTimerTask's constructor and fields before relying on it. The fix is a rename to timestamp and messageId. I keep the types (long, int) and the argument order, so no caller has to change and polling behaves exactly as before.

I prefer this to adding a parameter object, because the signature is small and the problem is purely one of naming. I still need to check each caller to confirm it really passes a timestamp first and a message id second. I also want MessageTimerTask's own parameter names to use the same meanings. The existing note that each call starts a new Timer without cancelling an earlier one still applies, and I am not touching it. A test should check that both values reach MessageTimerTask unchanged and in the same order.